The app references the Boom Menu library under the package `com.nightonke.boommenus` and the class `BoomMenuButtons`. These do not match the dependency the project actually resolves, so the local-video screens and the record-screen menu fail to compile. They should build against the real library with their menus working as before.

Today `LocalVideoFragment` imports `BoomButton`, `BoomMenuButtons` and `OnBoomListener` from `com.nightonke.boommenus`. When an item whose `getLocalFileType()` is `LocalVideo.LocalFileType.file` is clicked, it looks up `R.id.bmb2` inside the clicked view as a `BoomMenuButtons`, attaches `mOnBoomListener` and calls `boom()`. The library's real package is `com.nightonke.boommenu` and its class is `BoomMenuButton`, so these symbols probably don't resolve. I'm fixing the names rather than adding a shim or alias class, because the click logic itself is fine.

The same wrong names appear in `LocalVideoActivity`, `RecordScreenMenuActivity` (its `mBoomMenuButton` field), and both video adapters that import `HamButton`. I'll correct all of them together. The layouts that declare `bmb2` probably use the fully qualified custom-view tag, so those XML files need a look as well, or inflation would fail at runtime even after the code compiles. To verify, the module should compile, and clicking a file item should still open the menu and route the chosen button to `mOnBoomListener`.